The tracing view's names are hard to follow. The ImageView that is drawn on is held in a field called just `i`. The last-touch point field is misspelled `mLastPOint`. The ad-loading helper is named `mInterstitialAd_11`, which looks like a field and says nothing about what it does. Anyone reading the touch handling or the ad callbacks has to stop and work out what each name means. Please give these clear, conventional names so the class reads plainly. Tracing, rotation, path closing and ad loading must behave exactly as they do now.

The class is a View that traces on a bitmap. In the constructor it sets the activity's layout to `R.layout.vkm`, finds the ImageView `R.id.views` and keeps it in a field named `i`, and draws the incoming bitmap onto a mutable copy that it shows in that view. It also registers itself as the view's touch listener. The rotate button turns the bitmap by 90 degrees each time and puts the result back into `i`. The touch handler draws line segments on the canvas and calls `i.invalidate()`. On ACTION_UP it stores the current point in `mLastPOint` and compares it with `mFirstpoint`. If path drawing is on and there are more than 12 points, and `comparepoint` returns false, it adds the first point to close the path and opens the crop dialog. Separately, `mInterstitialAd_11()` builds an InterstitialAd and is called again from `onAdFailedToLoad` and `onAdClosed`.

Nothing here is broken at runtime. The problem is readability. A one-letter field that holds the main view makes every use of it hard to follow, especially inside the anonymous click listener. `mLastPOint` has a stray capital that no one would type by accident twice, so it invites mistakes. `mInterstitialAd_11` sits right next to the real field `mInterstitialAd`, so it looks like another field rather than a method, and the `_11` suffix has no clear meaning. I want names that say what each thing is: `imageView`, `mLastPoint` and `loadInterstitialAd`.

I am keeping this a pure rename. I could restructure the constructor, or tidy other names such as `mFirstpoint`, `bFirstPoint`, `paint1` and `comparepoint`, but that would widen the change and mix style fixes with possible behaviour changes. The three names I am changing are the ones that actively mislead or are unreadable. Every call site of each keeps the same arguments and order. That covers the constructor call, the two callback calls, the two `invalidate()` calls, the rotation listener, and the ACTION_UP logging and comparison. Because of that, control flow is identical.

The main thing to check is who else refers to these names. `mInterstitialAd_11` is private, so only this class uses it. The `i` and `mLastPOint` fields have no access modifier, so they are package-visible, and another class in the same package could in principle read them. I still need to search the project for `.i` accesses on this type and for `mLastPOint` before renaming. I expect nothing outside this class uses them, but a compile of the whole module will confirm it. The anonymous `View.OnClickListener` reaches the field through the outer instance, so renaming it there is just a matter of updating that reference.

I also want to avoid accidental shadowing. The constructor parameters are `context`, `bitmap`, `number` and `activity1`, and none of them is called `imageView`, so `this.imageView` and the bare `imageView` uses both resolve to the field. The new method name does not clash with anything else in the class or with the `mInterstitialAd` field.

Since behaviour should not change, the check is mostly that the project builds and the screen still works. Tracing a stroke should draw continuous white lines on the image. The rotate button should cycle the image through 90-degree steps. Lifting the finger after more than 12 points, when `comparepoint` returns false, should still append the start point and show the crop dialog. An interstitial should still be requested when the view is created and again after one is closed. A simple check that the touch listener is attached to the `R.id.views` ImageView, and that ACTION_UP records the last point, would pin the renamed fields to their roles.